When accost prompts are waiting on the main screen, it still shows them in the old one-key accost popup. The popup windows across the app are moving to a newer set of components, and this screen should switch to the newer one-key accost popup too. That keeps the pending prompts looking and behaving like the rest, and stops the main screen depending on the old popup.

Today `showPendingAccost` does nothing while `viewPager` is on item 3. Otherwise, if `accostPopups` holds entries, it creates `OneKeyAccostPopWindow` once and keeps it in the public `oneKeyAccostPopup` field. It then passes the list through `setData`, calls `showPopupWindow`, and clears `accostPopups`. I want the same flow on `OneKeyAccostPopWindowNew`. The newer class takes its list through `setDisplayedPopups`, so the field type, the lazy construction and that one call all change together. I keep the item-3 check, the empty-list check and the clearing of `accostPopups` exactly as they are. I also keep `showPopupWindow` as the entry point, which other popups are probably moving to as well. I don't keep the old class around behind a switch, because two accost popups would just drift apart.

`oneKeyAccostPopup` is public, so any other code that reads it as the old type needs a look. Because the instance is reused, `setDisplayedPopups` has to replace what the popup showed last time, not add to it. A test should pin three things. Nothing is shown on item 3 or with a null or empty list. A second call reuses the same popup and shows only the new entries. `accostPopups` ends up null after the popup is shown.